Several GUI test classes each carry their own private copy of the same support code: a background thread that watches for modal dialogs and answers them, component and menu-item lookups, menu and options-popup clicking, and reflective access to the window's current story. The copies have drifted apart. One polls every 200 ms, another only looks at the newest dialog every 300 ms, and the lookups match on different things. I want the story file tests to drive the program through the one shared test support, so every test answers dialogs and finds components the same way. The tests should check exactly what they check today.

StoryFilesTest answers dialogs with its own closer thread. Every 200 ms it scans Window.getWindows() and takes each showing modal JDialog once, using an identity set. It records the dialog's text unless the dialog holds a JFileChooser. Then, on the event thread, it cancels or approves the file chooser, gives the dialog to an optional handler, or clicks the named button and disposes the dialog when that button is missing. WritingToolsTest has a near twin of this. SetupHelpLicenceTest has a third version that hands the newest dialog over on every tick. On top of that, StoryFilesTest defines its own find, tip, field, item, menu and options helpers, and reads the private story field by reflection. A fix to dialog timing or lookup has to be made three times, and the copies already behave differently.

The shared Gui class is the natural home for all of this. It already starts the window and keeps the seen list. I am moving the generic closer into Gui.answering(Runnable, Consumer<JDialog>), which records each modal dialog's text in Gui.seen, leaving file choosers out. It gives the dialog to the handler on the event thread and closes it if the handler left it open. It uses invokeLater rather than invokeAndWait, so a handler that opens a dialog of its own still gets that dialog answered. The merge test depends on this. The StoryFilesTest-specific policy stays local as a thin wrapper: cancel or approve the chooser, try the caller's handler, and otherwise fall back to Gui.press(button), which presses by text or tooltip and closes the dialog if no such button exists. This keeps the old dispose fallback.

Gui.seen is one static list, but callers keep the returned list and then call answering again. So the wrapper clears Gui.seen first and returns a copy rather than the live list. Opening a story moves into Gui.open, which presses "No" on the save prompt the same way the old open did. The @After hook that reopens example.wnw uses it too. The story reflection becomes Gui.story(). Menu clicks go through Gui.menu("File", text). The tab's options popup goes through Gui.option, and the tab lookup that went through StartTest.tabs becomes Gui.tab.

Two lookups need care. The local tip matched a tooltip by prefix. The shared button matched text or tooltip by equality and only showing buttons, at least in the WritingToolsTest version. So I still need to check that "Sort in ascending order", "Move To End", "Merge Idea Files" and "Finish" are the full tooltips or texts, and whether Gui.button in its final form still allows a prefix match. The local field helper matched a component's text, while WritingToolsTest's field matched its tooltip. Rather than merge two meanings under one name, I inline a Gui.find with a text predicate for the "Tale" title field at its two call sites.

After this, StoryFilesTest drops its imports of Component, Container, Window, Field, the collections it used for tracking, AbstractButton, JMenuBar, JMenuItem, JPopupMenu and MenuElement. The other test classes lose their copies in the same way and call the Gui versions.

The proof is that every assertion in the story file tests stays as it is and still passes. That covers the recorded prompts such as "Save current Story?", "Story format is not recognised", "Create a blank story and replace current story?" and "Exit from program?". It also covers the sort orders, the merge result and backup, the saved and loaded single items, and the recent-list checks. If seen came back empty, or a nested dialog hung until the timeout, that would show the shared closer handles something differently from the old local one.